The wallet tests keep their own copies of the steps for entering the pay password and pressing OK on an alert dialog, while other test areas such as the trade detail tests each carry near-identical versions. Every area should use one shared set of screen steps, so the copies stop drifting apart and a fix lands once for all tests.

Right now the wallet helper class holds payPassword, which types into R.id.pwd of the latest ShadowDialog and clicks R.id.btn_ok, and confirm, which clicks the positive button of the latest ShadowAlertDialog. TradeDetailTest has its own ok() and inline password entry that do the same thing, and the chat plumbing opens the splash by hand. The shared Backend test class is gaining the screen-working steps: launch, next, open, find, page. So the dialog steps belong there as well, and the wallet copies can go. After that the wallet class only keeps toasts and the members' rows and balances, and its header comment should say so.

With the two methods gone, the dialog, EditText, R and shadow-dialog imports become unused and should be dropped. Every wallet test that calls Wallet.payPassword or Wallet.confirm needs to switch to the Backend versions, probably Backend.payPassword and Backend.ok. I still need to check their exact names and whether confirm maps onto ok. One edge case is that the password dialog is not an AlertDialog, so callers that wait for it still have to skip a latest alert, as TradeDetailTest does. The existing wallet tests should pass unchanged in behaviour.